On the lock address screen, opening the region picker and then cancelling it still changes the stored region code, even though the visible address text stays the same. The confirm button and whatever gets saved can then use a region the user never chose. The region should change only when the user confirms the picker. The picker also should not open before the address data has finished loading. When an existing region code is shown after loading, it should use the same text colour as a freshly picked address.

Right now update(provinceIndex, cityIndex, districtIndex) writes regionCode directly. It also computes fullAddress. createAddressPicker positions the wheels from regionCode and calls update(), and the wheels call it again as they scroll. So by the time the popup is on screen, regionCode already holds whatever the wheels point at. btnSubmit only copies fullAddress into mAddressTv and sets its colour. If the user dismisses the popup any other way, regionCode keeps the new value while the label still shows the old address. updateConfirmButton then judges against the wrong code, and the picker rebuilds from that wrong code on the next tap.

The simplest fix is to keep a separate pickedRegionCode that update() writes. btnSubmit copies it into regionCode when the user confirms. fullAddress is already only shown on confirm, so it can stay as it is. I could instead save regionCode when the picker opens and restore it on dismiss. That spreads the state across the popup's dismiss paths, though, and inverts the rule, so I prefer "commit on confirm". I also need to reword the comments on updateConfirmButton, createAddressPicker and update(), since they currently say regionCode comes from update() or changes even when the picker is cancelled.

The second problem is loading. initViews runs AddressData.init() on a worker thread and assigns cities and districts there, while the UI reads them from the main thread. I'll move those assignments into the Runnable that is already posted to handler, so the fields only change on the main thread. I'll also set an addressLoaded flag there. mAddressLayout's click listener should return early until that flag is set, so the picker can't be built from half-initialised data. The field comment on cities and districts needs to say they are refilled on the main thread. In the same posted block, the label is set from getDetailByCode(regionCode) when a code came from the intent. It should also get the color_1A1A1A text colour that btnSubmit already applies, so a pre-filled address doesn't look like a placeholder.

Edge cases: if the user confirms without touching the wheels, pickedRegionCode must already be set. That probably holds, because createAddressPicker calls update() while positioning the wheels, but I should check this is true on every path, including an empty initial regionCode. If it is null at that moment, confirming would clear regionCode. A province without cities still yields a code from AddressData.getCode, and update() leaves fullAddress unchanged when the province name is empty. The confirm path doesn't change that. Taps before loading finishes are simply ignored, and a tap after loading works as normal.

I should also check whether anything else in the file reads regionCode right after update() expecting the fresh value, such as updateConfirmButton being called from the submit handler. If so, it should run after the assignment in btnSubmit so the button state reflects the confirmed code.

A test should cover these cases:
- Start with a known regionCode, open the picker, scroll to a different district and dismiss without confirming. regionCode and the label stay unchanged.
- Do the same but confirm. regionCode becomes the code for the chosen indices, and the label shows "province city district".
- Tap the address row before loading completes. Nothing opens.
- After loading with an intent-supplied code, the label shows that code's address in the confirmed colour.